Every packet subclass names its kind by passing a bare integer (95, 48, 0x12f and so on) to the Packet constructor. Nothing ties a number to a packet, so a duplicate or wrong code goes unnoticed. Each packet should instead declare its kind through a named, checked packet type, so types are readable and hard to mix up.

Right now RSCM_Packet calls super(95) in all three of its constructors: the no-argument one, the one taking cadence, distance, speed, stride and running state, and the one that parses a byte array. Every other packet does the same with its own literal. FD_Packet uses 48, RawAntPacket uses 0x12f, and AppearancePacket uses 0. There is no single place where these numbers are listed. A copy-paste mistake, such as two packets sharing a code, compiles without complaint. I want a PacketType enum nested in Packet, with one entry per concrete packet class. The base constructor, and intermediate ones such as GCCCPR_Packet and DTCPR_Packet, should take that enum instead of an int.

The enum has to cover every subclass at once, so the change touches every packet file, not just this one. Files in other packages need an import of Packet. Anything that still reads the numeric code, such as serialisation or switch statements, probably needs checking so it keeps the same values. A test should pin down that RSCM_Packet reports PacketType.RSCM_Packet from each of its constructors. Ideally another test shows no two enum entries collide.